When a renderer's GL thread is interrupted while it waits at the cross-thread surface barriers in DualRenderer and CompositeRenderer, the code prints the exception and moves on, and the interrupt is lost. Callers and the thread's loop can no longer tell that a shutdown or cancel was requested. That status should survive.

Today awaitPreview and awaitEncode in DualRenderer, and the barrier helpers in CompositeRenderer such as awaitSurfaceBarrier, catch InterruptedException, call printStackTrace, and return. The await that throws that exception clears the thread's interrupted flag. So whatever runs next on that GL thread sees a thread that was never interrupted, and any loop or cleanup that checks the flag keeps going. The fix is to re-assert the interrupt with Thread.currentThread().interrupt() in each InterruptedException branch. I prefer that over rethrowing, because these helpers run inside runOnGlThread tasks and the surrounding signatures don't declare a checked exception. The BrokenBarrierException branches stay as they are.

The comments that say failures are "only printed" become inaccurate, so I'll reword them. The rest still holds: if one side is interrupted the barrier breaks, the callback never runs, and the other side gets BrokenBarrierException. A test should interrupt a thread blocked in one of these waits and then assert that isInterrupted() is still true after the helper returns.